Pulling to refresh the feed makes rows appear more than once. The first page is fetched again and its recommendations are appended on top of what is already listed. A customize row the user has dismissed should also stay gone after a refresh. After a refresh the feed should show each row exactly once, in the same order as before.

The feed is already covered by tests that collect the list's rows as strings and inspect view holders. None of them refresh the feed. A refresh goes through `feed.onFeedRequested()`, which loads the first page again and then its recommendations. From the symptom, the new results are probably merged into the adapter's existing items rather than replacing them, so the same rows come back twice. The same merge probably brings back a customize row the user dismissed. I still need to look at how the feed builds its list on a fresh first page, and make that first page reset the list instead of adding to it.

For the tests, I want a `refresh()` helper that triggers `onFeedRequested()` and waits until the fetch really happens. The Analytics log is a good signal for that. I count entries on the "Analytics" tag that start with "event Outbrain / Feed - Fetch ", then wait until the count grows. Waiting on the row count instead would not work, because the rows may be the same before and after, and that is exactly the case being tested. With the helper, one test checks that `rows()` is unchanged after a refresh. I also extend `dismissedCustomizeRowStaysDismissed` so that, after the dismiss, a refresh leaves the rows unchanged, before it goes on to the existing `show()` check.